The drill selection screen shows a "best score" that doesn't match the drill highlighted. It is looked up by the unlocked level rather than by the drill itself, so scores get mixed up between drills. Each drill should show and keep its own best score.

Right now updateDrillList prints the best score as DrivingMinigame.bestScores[drillLevels[menuSelection]], so the index is the level unlocked for the highlighted drill, not the drill. On the saving side, DrivingMinigame stores the new record at bestScores[currentLevel]. Both ends are keyed by level, so two drills at the same level share one slot. A drill whose level holds another drill's record shows a score it never earned. Scores are wanted per drill, so I'll key both ends by the drill. The menu uses menuSelection directly. DrivingMinigame writes to bestScores[gameMode], which is probably the same drill index the menu uses. I still need to confirm that gameMode and menuSelection line up.

Keying by level and drill together would need a bigger table, and the menu only shows one number per drill. I need to check that bestScores has at least one entry per drill, and check how saved data is read and written, since records already saved under the level index will now count as drill indices. A test should play one drill, then check that only that drill's entry in the menu shows the new best.